The Lottie image loaders for the rocket and planet animations implement an interface, and read an image asset through methods, whose names are unclear and have no meaning. Callers that expect Lottie's own ImageAssetDelegate cannot take these loaders directly. The loaders should be typed against the standard Lottie delegate and asset types so they plug straight into an animation view. Separately, the fourth planet never shows its second swapped frame: its asset path names a directory that does not match its first frame's. Both frames should load for every planet.

Each static factory in LottieImages, namely rocket1Loader through rocket4Loader and planetLoader, returns an anonymous implementation of an interface called ub23c_2. Its single method, 궤, receives a ubdb8_2 image and asks it for a name through 눼. The method compares that name against one or two fixed frame names. For those it returns loadRocketFrame or loadPlanetFrame. Every other name is decoded from a per-animation asset folder through BitmapDecoder.decode with getDecodeOptions. Any Throwable produces null. The behaviour is fine, but the types are unclear. Code that works with Lottie expects ImageAssetDelegate with fetchBitmap(LottieImageAsset), and reads the name through getFileName. So I am retyping every factory and every anonymous class to those names.

I want the smallest edit that keeps behaviour identical. Each loader keeps its frame names: img_5 for rocket1, img_4 for rocket2 and rocket4, img_0 for rocket3, and img_0 and img_2 for the planet. Each also keeps its folder under lottie/…/images, the File.separator join, the getDecodeOptions call, the @Nullable and @Override annotations, and the catch-all returning null. The file already repeats the same shape five times. I could fold it into one helper that takes a folder and a set of replaced names. I am deliberately not doing that here. A pure type swap is easy to review, and the repetition can be handled separately.

The BitmapDecoder import also changes. The decode helper now comes from common.ui.core.util instead of base.common.kit.util. It still has the same decode(Context, String, BitmapFactory.Options) signature, and it returns null when the asset is missing or cannot be decoded. So the call sites do not change. BaseApplication.getInstance() still supplies the Context. Other users of the old BitmapDecoder package and of ub23c_2/ubdb8_2 probably exist elsewhere, for example where these loaders are handed to an animation view. They still need a look so that everything compiles against the Lottie types.

The second problem is in the planet frame selection. In case 4, p0 points to lottie_res/planet/4huo/img_0.png, but p1 points to lottie_res/planet/4guo/img_2.png. The directory name differs by one letter, which looks like a typo. Opening that asset fails, so the second frame for this planet would come back null or throw. Either way the animation renders without it. I am correcting p1 to the 4huo directory so both frames come from the same folder, as the first one already does. Before that, I should confirm that lottie_res/planet/4huo/img_2.png actually exists in the assets. I should also check the other cases for the same kind of mismatch between p0 and p1.

There are a couple of edge cases. getFileName is compared with equals against a literal, so a null file name would throw. The catch block turns that into a null bitmap, which matches the current behaviour. A null return from fetchBitmap means Lottie simply skips that image. That is the existing failure mode and I am not changing it.

For tests, the useful checks are per loader. The replaced frame name should route to the selected rocket or planet frame, and any other name should resolve to the right asset folder. For planet 4 in particular, both img_0 and img_2 should decode to non-null bitmaps. A simple assertion that every planet's p0 and p1 share a directory would have caught the typo and would guard against similar slips.